Three rendering and map bugs need fixing. Wrapped dialogue text drops its final character, so a line ending in "～～" shows only one. A repeating background layer queues every copy at the camera position, so the copies pile on top of each other instead of tiling with parallax. Tile lookups above a map's top row or below its bottom row read tiles from a neighbouring column, so phantom walls or hazards can appear off the map's edges. Separately, a type-one floater's flicker frame runs past its seven frames. Each fix should be backed by a regression check.

In GameRenderer.drawWrappedText the character loop runs while i < text.length() - 1, so the last character is never measured or drawn. I'll make it run over the full length. To test this without a real screen, I'll pass an anonymous Graphics whose drawSubstring appends each drawn piece to a buffer. Then I'll assert that "我们能解决很多问题哦～～", wrapped at width 166, comes back whole. I'm putting this check early in ChapterOneTest, right after the first dialogue state is reached, because the renderer and fonts are ready at that point.

In TileMap the background loop passes cameraX and cameraY to addRegionImageObject for every copy, so all copies land in one spot. Each copy should go at scrollOffset + i * width, with offsetY as its y. To check the queued positions, I'll set GameScreen.loading so painting is held and the queue isn't flushed. I'll record GameRenderer.currentIndex, move TileMap.cameraX to 300, call renderLayer, and restore the camera. Then I'll read posX, and posY minus cameraY, for each new entry. The level's layer should give "185 0;361 0;", which is two copies 176 apart. I must clear the loading flag before asserting, so a failure doesn't leave painting held for later tests.

tileIndexAt computes x / tileWidth * mapSize[1] + y / tileHeight and only bounds-checks the flat index. A row of -1 or mapSize[1] therefore reads the previous or next column. I'll compute the row separately and return -1 unless 0 <= row < mapSize[1]. Truncating division still maps y from -23 to -1 to row 0, and I'll update the doc comment to say so. The test walks every column at y = -24 and y = mapSize[1] * 24. It asserts the values the empty-cell result probably produces through the public queries: isWallAt, isBlockingAt and canMoveTo are true, and isHazardAt is false. Those expectations still need confirming against how those methods treat -1.

In GameCanvas the flicker case tests flickerFrame == 7 and then sets it to 7 again. That is a no-op, so the frame keeps climbing past the seven sprite frames. Resetting it to 0 fixes this. The RulesTest check places one floater on screen, runs 15 frames, and asserts that the floater stays and that the highest frame seen is below 7.